The constant that flags whether the user is picking the departure stop in the route planner has a misspelled name ("DEPATURE"). It should be spelled correctly so the code reads properly and is easy to search for. The behaviour of the route planner must not change.

Right now the route planner fragment launches the main activity with two boolean extras. One of them is keyed by AbstractMainActivity.BUNDLE_USER_IS_PICKING_DEPATURE_STOP and is true when position is 0. It reads the same key back in onActivityResult to decide which stop to set. The only problem is the typo in the Java constant's name. I am renaming the identifier to BUNDLE_USER_IS_PICKING_DEPARTURE_STOP in AbstractMainActivity and updating both uses in this fragment.

I am deliberately leaving the string value, which ends in ".routeplanner_depature", as it is. Fixing it too would be tempting, but only the identifier is the problem. If something still writes or reads the old string, for example a saved intent, changing the value could quietly break the round trip. I still need to grep the whole project for any other reference to the old name so that nothing fails to compile. A test should check that the departure/arrival flag still round-trips through the result intent with the default true.